The four bottom-navigation tab containers (Home, Explorer, Personal, More) each carry an identical copy of the same setup: inflating the tab container layout and loading the tab's first screen only when there is no saved state. They differ only in which screen comes first. Have the tabs share this behaviour, so a fix to tab setup or restore handling is made once and the tabs cannot drift apart.

Right now TabExplorer and the other three tabs extend SupportFragment directly. Each one inflates R.layout.view_tab_container in onCreateView, and in onViewCreated it calls loadRootFragment into R.id.tab_container. That call is guarded by savedInstanceState == null, because after recreation the child manager has already restored the tab's screens. The only thing that differs between the four is the fragment passed as root: ExplorerFragment, ChartFragment, PersonalFragment or MoreOptionFragment. Four copies of the restore guard are four chances to break it.

I'll move that lifecycle code into an abstract base in the base package, AbsTabFragment, with one abstract hook, newFirstScreen(). Each tab keeps its newInstance() factory and returns only its first screen. A factory method fits better than passing the root class through the arguments Bundle. It keeps construction typed and leaves each screen's own newInstance in charge. It matters that the hook is called only inside the null-state branch, so no throwaway first-screen instance is built on recreation. The explanatory comment about child-manager pushing moves to the base class. A test should check two things: a fresh tab shows its first screen once, and after the activity is recreated the tab's restored stack stays without a duplicate root. Other code that checks for the concrete tab types probably needs no change, but it still needs a look.